The story adapters' onCreateViewHolder methods declare a binding id and a data-binding mapper that they never use, and the binding classes carry a constant that exists only for those declarations. This dead code clutters view-holder creation and should go, leaving inflation behaviour unchanged.

In StorySmallAdapter.onCreateViewHolder I read StorySmallBinding.BINDING_ID into a local bindingId and androidx.databinding.c_2.a into a local DataBinderMapperImpl mapper. Neither local is passed anywhere. The real inflation is the ViewDataBinding.k call with the inflater, R.layout.item_story_small_new and parent, which is then null-checked and wrapped in a StorySmallHolder. StoryAdapter repeats the same pattern with StoryBinding. The BINDING_ID constants only duplicate the layout ids that k already receives directly. The name c_2.a is unclear, but here it is only read and never used.

I am dropping both locals and the now-unused DataBinderMapperImpl import in both adapters. I am also removing the BINDING_ID fields from StoryBinding and StorySmallBinding. Before that, I still need to search the project for any other reference to those constants or to the mapper. I am not routing BINDING_ID into k instead of R.layout, because the layout id is already the single source of truth. A test should only confirm that each adapter still inflates its layout and returns the correct holder type.